When saving the balance fails partway, for example because the disk fills up or the zip writing throws, a stray temporary file is left next to the balance file. The original file stays intact, but these leftovers pile up in the user's folder. Failed saves should leave nothing behind.

Right now save() creates a temp file beside the target using the target's file name as the prefix. It writes the zip into it and, after the zip stream is closed, presumably moves it over the real file before returning true. If anything throws IOException or UncheckedIOException, the catch logs the stack trace and returns false. The temp file is never removed, though. That happens because it is declared inside the try, so the catch block cannot reach it.

I'll hoist written out of the try, initialised to null, and in the catch call Files.deleteIfExists on it when it is non-null. A null value means createTempFile itself failed, and then there is nothing to clean up. Using deleteIfExists covers the case where the file was already moved away before a later failure. I'll swallow any IOException from the delete so the original error stays the one that is logged and false is still returned. I prefer this to a finally block, because on success the temp file has become the real file. A test should force a write failure and check that no extra file remains in the directory and that the original is unchanged.